The order confirmation screen mishandles two situations. When a deal is sold in sets of two per person, the order should open with a quantity of two and a total for two pieces less the selected rule's discount. Typing a quantity too long to count should leave the total unchanged instead of breaking the screen. Separately, when the server cannot be reached while a verification code is being checked, the user should be told the code was not accepted rather than left waiting. Once the server is back, the same code should go through.

On the order screen, CommitOrderActivity reads the record passed from the buy flow. It fills the name, the quantity field et_num and the total tv_total_price. The total is the unit price (tagPrice when the record is tagged, otherwise price) times the quantity, minus the first rule's Discount. I suspect the quantity field ignores a record's per-person "limit". It probably starts at one, so a two-piece deal is shown priced for one. The quantity watcher probably parses the text as an int. A value like "99999999999" does not fit, so it likely throws or produces a bogus total. I need to confirm both in the activity. The fix should take the deal's limit as the starting quantity. It should also treat an unparsable quantity as "keep the last total" rather than clamp or crash. Clamping would silently change what the user typed, and leaving the old total is the least surprising.

The second problem is the code dialog that the last row of layout_order_info opens. It shows an image (view_code_icon), an input (edit_text) and button_ok. Pressing OK sends the code to the server. If that call fails on the network, the failure path probably does nothing: the dialog stays up with no feedback, and a later attempt may be blocked. I want a failed check to show the getcaptcha_wrong toast, the same message a wrong code gets. The dialog should stay usable, so that once the server is reachable again the same captcha is accepted. The dialog then closes, and the info row reads "验证码：" followed by the code. I should check that nothing keeps a stale in-flight flag or call after the failure.

For the first test, I set "limit" to 2 on record 0 and open the order from buy(). I assert that et_num reads "2" and that the total equals the price label plus money(price * 2 − Discount). Then I type an eleven-digit quantity and assert the total is unchanged. The limit must be removed in a finally block, because the record is shared fixture data.

For the second test, I open the order for record 1 with fresh orders and click the last info row. I wait until the captcha bitmap has loaded, then take server.lastCaptcha(). I stop the server, submit the code and wait for the getcaptcha_wrong toast. The server restarts on 18080 in a finally block so later tests are not affected. I then submit the same code and assert that the dialog is gone and the info row shows the code.